On the address detail screen, the Save button stays disabled when the house number is the last field filled in. It only updates after the phone or contact name is edited again. The SMS code row also always appears, whatever the caller asks for, and the resend countdown starts even when no SMS went out. I want Save to react to house-number edits too. The code row should show only when requested, and the countdown should run only after a real send.

The fragment implements a text watcher, and onTextChanged calls updateSaveButton. addPhoneWatchers registers that watcher only on etPhone and etContactName. Typing into etHouseNumber last therefore never re-evaluates the button, which stays disabled even though the form is complete. I'll register the same watcher on etHouseNumber and update the comment in the init code so it lists all three fields. I won't add a separate listener, because one path through onTextChanged keeps the logic in one place. showSmsCodeRow takes a Boolean but always sets smsCodeLayout to VISIBLE. Since validateInput, per its doc, demands a non-empty code once the row is visible, an unwanted row can probably block saving. I'll map the flag to VISIBLE or GONE, using Boolean.TRUE.equals so a null counts as hidden rather than throwing. startCountdown ignores its smsSent argument and always builds the 60000 ms CountDownTimer. An early return when smsSent is false fixes that. Whether tvSendCode then needs resetting on failure probably deserves a look in the callers.

A test should create a new address with the house number left empty and confirm Save is disabled. It should then set the door field, confirm Save becomes enabled, and save. Finally it should check that the stored houseNumber is the entered value.